Two problems in the mutual-help diary screen. When a user swipes the pager to another family member, that member's records can appear twice instead of once. When the screen is opened with an empty family-member list, it should just close and show the "没有家人列表！" toast. Instead it carries on setting itself up and can crash. Each member's records should load exactly once, and an empty list should exit cleanly.

In the pager's onPageSelected, the first thing the code does is call mPresenter.getYiHuZhuRiJi with the current page and the newly selected member's real name. Only after that does it set status and call getCountMutualhelpMoney and the rest. The handling that follows probably reloads the list for the new status already, so this early call adds a second load and the records are appended twice. It also uses whatever page happens to be current rather than starting fresh. I'll drop that early request and let the existing flow do the reload. The fix is removing the call, not deduplicating in the adapter.

For the empty list, the check on memberAccountsBeanList calls finish() and shows the toast, but then keeps going into the ViewPager setup. I'll return right after the toast. After finish(), AfterViewLogic and onRefresh can still run. onRefresh indexes memberAccountsBean.getData().get(status), which would throw on an empty list, and AfterViewLogic starts network calls. Both should return early when isFinishing().

Tests should pin two things. Swiping to a member with two records shows exactly two adapter items. Starting the screen with an empty member list leaves the activity finishing and shows the toast.